Several helper classes in the activities package look up their views through `R$id` from the `com.mivatia.mydietcoachprilib` resource class, and this form probably does not resolve when the sources are compiled. These classes should reach the same view IDs in the usual resource form, so the module builds and the weight screens work as they do now.

In this touch listener, `onTouch` makes `disclaimersView` transparent. It then looks up `ll_add_disclaimer`, `ll_edit_disclaimer` and `ll_more_measurements` through `R$id` and hides each one, stores `Weight_Disclaimer_viewed` as true through `AppUtils.putBooleanPref`, and returns false. The only problem is the `R$id` reference. It is unclear as a source name, because the resource IDs live in a nested `id` class inside `R`, which Java source normally reaches as `R.id`.

I'll import `com.mivatia.mydietcoachprilib.R` and use `R.id.*`. I could import the nested `R.id` class by itself and write `id.ll_add_disclaimer`, but a bare `id` reads poorly and is not the usual form. The ID names stay exactly as they are, so behaviour does not change. The same fix is needed in the sibling classes `DelayedWeightUpdater`, `GoalWeightEditorListener` and `WeightsLayoutListener`, and probably in other classes that still use `R$id`. A test should confirm that the module compiles. It should also check that a touch still hides the three layouts, writes the preference and returns false.